After rotation or any other system-driven recreation, the finalist works page loses its filter values (value, age, awade) and requests the wrong list. When only its view is rebuilt while the fragment stays alive, setting up the view again registers the fragment with EventBus a second time and it breaks. The page should keep its filters across recreation and survive a rebuilt view.

Right now newFragment writes value, age and awade only into plain fields on the new instance. The system brings a fragment back through its no-argument constructor, so after a restore those fields fall back to their defaults. The first request in onCreateView then runs with the wrong filters. I want the values in the arguments Bundle too, because that is what survives. onCreate will read them back, which means every later step sees the restored values. I'm keeping the field assignments in newFragment so the first-run path stays as it is. It is probably worth checking that every caller goes through newFragment, since onCreate will expect arguments to be there.

The second problem sits in initView, which calls EventBus register without any check. A detach and attach rebuilds the view while the fragment stays registered, so it gets registered twice. Moving registration into onCreate would also fix it, but where it is unregistered still needs a look. The smallest safe change is to register only when isRegistered returns false. A test should detach and reattach the works page, then recreate the activity, and confirm that the filter dialog comes back and the page keeps its filter stage.